The transaction report adapter is hard to read, and its names mislead. The field called `filteredData` holds the full, unfiltered copy of the reports. The list the user actually sees and filters is elsewhere. Locals such as `aa`, `sss`, `str`, `ii` and `wp` say nothing about what they hold. The bank adapter has the same `filteredData` problem. This invites mistakes whenever someone touches the search or the click-through to transaction details. The names and their explanatory comments should describe what each thing really is, and the screens should behave exactly as they do today.

The report adapter keeps two lists. `originalData` is the caller's list and is what the RecyclerView binds against. `setHistoryListItems` copies the incoming list into a second list, `filteredData`. `filter` then clears `originalData` and refills it from that copy. An empty query restores everything, and any other query restores only the matches on operator, transID, subscriber, userID, reqID or status. So `filteredData` is never filtered. It is the complete snapshot, and its name says the opposite. Anyone reading `filter` quickly would assume the reverse relationship. That matters because the comments around it already have to explain the mismatch.

The name I want is `allReports`, which says plainly that it is the whole unfiltered set. I considered swapping the roles instead, so that `originalData` would be the copy and a filtered list would be bound. That would change which list the caller's reference points at and alter the mutation behaviour the comments describe. That is a behavioural change, not a readability fix, so I keep the structure as it is and only rename. The bank adapter follows the identical pattern with `BankDetail`, so its copy becomes `allBanks` and its comment is updated to match. Other adapters in the project probably copy the same shape and deserve a look.

In `onBindViewHolder` the locals are opaque. `aa` is the amount. `sss` is the amount with everything from the first dot dropped, so "120.75" becomes "120" and a value with no dot passes through. `str` is the transaction date. `ii` is the intent that opens `DetailsTransactionReport`. These become `amount`, `truncatedAmount`, `transDate` and `intent`. The filter loop variable `wp` becomes `report`, and in the bank adapter `bank`. The comment pointing out that the row shows `Util.getAfter2decimal` of the amount while the detail screen receives the truncated value should refer to `truncatedAmount`. Likewise the comments on `setHistoryListItems` and `filter` should name `allReports`.

The care needed is in not changing meaning. The intent extra keys must stay exactly as they are, "datetime", "amount" and the rest. Only the Kotlin variables they are read from get new names, because the details screen reads those keys. The index lookup still reads `originalData!![position].amount` rather than the new local. That is equivalent, and I don't need to touch it. Naming the lambda's local `intent` inside the click listener is fine, since it is scoped to the lambda. The click handler still captures the bind-time `position`, and the same `originalData` list is read, so click behaviour is unaffected.

Every reference has to move together. That means the field declaration, the copy in `setHistoryListItems`, both branches of `filter`, and the doc comment on `filter`. Otherwise it won't compile, or worse, a comment will keep describing a field that no longer exists. The same sweep applies to the bank adapter's declaration, its `let` copy and its filter loop.

A test should pin down that behaviour is unchanged. Setting a list and filtering with an empty string restores every item. A query matching only some rows by operator or transID leaves exactly those rows. Clearing the query afterwards brings the full set back, which proves the snapshot is still intact. For the bank adapter, matching on bank name or code works the same way. For the detail launch, the "amount" extra for "120.75" should be "120", and the "datetime" extra should equal the row's transDate.